Screens like SyncScreen implement an interface with opaque single-letter names (C5.a, with d and l methods) and forward rendering through R2.a.b. That makes it hard to see what a screen is or how it renders. Give the screen contract and its render helper readable names, and update every implementer and caller so the project still compiles.

SyncScreen implements C5.a today. It overrides d(changed, composer), which in both variant branches just forwards to R2.a.b(this, composer, changed). It also overrides l(changed, composer), which holds the real body: variant 0 shows the sync switch, and any other variant shows the canvas and button sections. The interface is the shared contract for screens like LabelScreen, ListScreen, and whatever BottomSheetNavigatorController.openNewSheet and ComposeLambda accept. I want one named type, app.ui.transition.ContentSlot, with the entry point Content(composer, changed) and the body hook renderContent(changed, composer). The delegate becomes app.render.ContentSlotRenderer.render.

Content now takes the composer first, so each override has to swap its parameter order. The call into the renderer keeps its (this, composer, changed) order. renderContent keeps the old (changed, composer) order, so only its name changes. The redundant two-branch `when` in Content stays as it is; this is purely a rename. ListScreen already refers to ContentSlot but overrides show, and that has to change too. Any other C5.a implementer still needs a search. A test should check that both variants still render their content through the renderer.